The web screen lets any page it loads start a microphone recording and read back the recorded audio through the JavaScript bridge calls `startRecord()` and `stopRecord()`. Once a user follows a link or is redirected to an outside site, that site can use the same calls. Recording should only be available while the main page comes from our own configured server. On any other page, starting a recording should do nothing and stopping should return an empty result. Normal recording from our own pages must keep working.

Right now `startRecord()` only checks whether the RECORD_AUDIO permission is granted, then records or asks for permission. `stopRecord()` always calls `stopRecording()` and hands the base64 audio back to JavaScript. Neither method knows which page is calling it, so whatever document is loaded in `mWebView` gets full use of the microphone. The web view client already gets `onPageStarted` with the URL of each new main page, but it only logs it.

I want to record that URL in a field each time `onPageStarted` fires, and have both bridge methods check it before doing anything. The check is a prefix match against `LMAppConfig.getServer()`. I am not asking the web view for its current URL inside the bridge methods because `@JavascriptInterface` calls probably arrive on a background thread, and querying the WebView from there is not appropriate. A cached value avoids that. Because it is written on the UI thread and read on the bridge thread, I am making the field volatile.

The field starts as an empty string, so calls that arrive before any page has started are refused. I also guard against null. When the check fails, `startRecord()` returns quietly and `stopRecord()` returns an empty string. That keeps the JavaScript return type unchanged for callers.

Tests should cover three cases. A page under the configured server can still start and stop recording and get audio back. After navigating to a page on another origin, `startRecord()` does not start `MediaRecorder`. On that same page, `stopRecord()` returns an empty string.